In the SCP instruction dialog, the client panel has no titled frame for the POK_SCP_SVY and POK_SCP_SPB instruction types. In SPB the opposite panel is already framed and labelled, so the client section looks inconsistent next to it. Both types should show the client section with a labelled black border, like the opposite panel.

The switch on typ_pokynu sets up each instruction type. For POK_SCP_SVY it sets the title from "s7463", enables the client fields only when the user has "a_rms_role", and sets a focus traversal policy. For POK_SCP_SPB it sets the title from "s7458", puts a titled border on oppositePanel using AronFrame.BORDER_BLACK and "s3052", and sets focus traversal. Nothing in these two branches puts a border on clientPanel, so probably its border comes from elsewhere, or it has none. I still need to check whether the panel's constructor or another branch sets one already.

The fix I want follows the oppositePanel pattern. In each of the two cases I give clientPanel a titled border with BORDER_BLACK and the resource string "s2105". I set it per case, not once for everything, because other instruction types may label the client panel differently or leave it bare. I also need to confirm that "s2105" exists in the resource bundle and reads as a client heading. A check should confirm that both SVY and SPB dialogs show the titled client border, that SPB still shows the opposite border, and that the role-based enabling in SVY is unchanged.